The countdown coroutine and many view-model helpers hold their UI state in a project-specific ObservableState type. The view models behind these helpers are moving their state holders to the coroutines library's mutable state flow, so every place that reads those fields into a local needs to agree with the new type. Otherwise the helpers no longer compile against the view models. Collectors and update loops should keep working as they do today: the same reads, the same retry-until-set updates and the same countdown values.

In CountdownTimerCoroutine, each case pulls a state holder off the receiver into a local typed as ObservableState. These are stateFlow on SettingsViewModel3, holder.state on the base view model, timeoutState on PollingViewModel and timerState on SpecialEventViewModel. From those locals it reads getValue, or it runs a loop that retries until compareAndSet accepts a copy built from the latest value. The fields themselves are probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in the view models. If so, a local declared as ObservableState no longer matches, and that is the real cause. Casting back to ObservableState would keep two state abstractions alive, so I'm declaring the locals as MutableStateFlow and importing it. getValue and compareAndSet exist on MutableStateFlow, so the loops should behave the same.

One spot needs care. The timeout case calls timeoutState.set(null, timeoutValue) after a getClass null check. I still need to check that two-argument call against what MutableStateFlow actually offers, rather than assume it carries over. The seconds arithmetic is untouched. It divides startAtMonotonicTime by 1000, so anything under 1000 gives 0, meaning finished. The outOfSync check compares the absolute value against 60. The same swap is needed across SwitchLambda3, StateCollector5, TaskDispatcher, ResultListener2, ReceiverCallbackFunction and other files. Each one reads a view-model state field into a local and either reads it or updates it through compareAndSet.

A test should pin down three things. The compare-and-set loops still land on the expected copied state when another write slips in between the read and the set. The countdown publishes the expected TimeoutValue and SpecialEventState for values just below and above 1000. Collectors observe each update exactly once.